The moments photo-list screen still uses the old ConfigUtils and DecorUtils helpers from the common module. The rest of the app is moving to the shared base utilities, where these helpers now live as Kotlin objects under new packages. This screen needs to follow that move so it builds against the base utilities. Its full-screen setup and its permission-gated album opening must behave as before.

In onCreate the activity currently calls DecorUtils.fullScreen(this, false). When it opens the album it checks ConfigUtils.lacksPermissions(this, permissions). If that returns false, it requests the storage and camera permissions through RxPermissions and opens the album only when every one is granted. Otherwise it opens the album directly. Both helpers are imported from com.jaldavan.common.utils. The matching helpers in com.cyvano.base.utils.config and com.cyvano.base.utils.codec are probably Kotlin objects without @JvmStatic, so Java callers have to go through INSTANCE. The other moments and message screens are being switched to the same pattern.

The least risky path is to change only the imports and call sites. I'll leave the inverted-looking lacksPermissions condition as it is and keep the existing comment, since this is a relocation and not a logic change. Adding @JvmStatic to the objects would avoid INSTANCE, but that means editing shared code, and the sibling call sites already use INSTANCE, so I'll stay consistent. I still need to check that the new lacksPermissions and fullScreen have the same parameter types and semantics as the old ones. The checks worth making are that the screen still goes full screen and that the album still opens in both branches.